The Robolectric tests that drive the real player through MainActivity each define their own local `until` helper. The helper spins `compose.waitUntil(10_000)` and nudges the main looper's clock on every poll. Home's quick-picks test and the player screen test each have a copy with a different step size. When one of them times out, the failure does not say what was being waited for. I want one shared way to wait on player state that moves the clock on and names what it waited for, so the tests stay short and their failures are readable.

In the quick-picks play-history test I define `until` inline. It calls `compose.waitUntil(10_000)` and, on every poll, idles the main looper forward by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. The comment says why: the player's clock only moves when a test moves it. I use it twice, first to wait until the first song is playing past 200 ms of position, then to wait until two rows exist in Event. The player test has the same helper, but it steps 200 ms, because the loader's retries and the buffering depend on the clock. The logic is duplicated and tuned by hand, and a timeout only reports a bare condition failure. The player service host these tests already use is probably the right owner for this, so I'll call `PlayerServiceHost.waitUntil` with a label in both tests. I won't keep a local wrapper. The label ("the first song", "both plays", the error, the media id) is what makes a timeout readable.

I still need to check that the host's wait really advances the main looper's clock, and uses a step and timeout that suit both the buffering waits and the retry waits. If it doesn't, the error and playback-ready waits in PlayerTest could stall. After the switch, the `Looper` and `Duration` imports go unused here, and PlayerTest loses `Looper`, `Duration` and `shadowOf`. The assertions stay as they are. Two plays are recorded in order, mv-tide then mv-tide-live, each with a past timestamp and a playtime above zero.